The two handlers behind the "are you sure you don't want to grant permission" dialog have names that say the opposite of what they do. The "allowed" one continues without permission and the "denied" one opens the permission settings. Rename them so the names match what each button does, without changing any behavior.

Right now the confirm dialog's two callbacks are wired to onPermissionDialogAllowed and onPermissionDialogDenied. The dialog text asks whether the user is sure they don't want to grant permission. The first callback dismisses the dialog and, when isStart is set, calls startTuning, so it means "go on without granting". The second dismisses the dialog and calls AppUtils.openPermissionSettings, which is the "grant" path. The names are inverted relative to that, which makes the flow easy to misread and easy to break later.

I'll rename them to onDenyAnywayClicked and onGrantClicked, keeping the same bodies, parameters and the same order passed to setOnButtonClickListeners. This is a naming fix only, so I won't swap the order or touch the handler bodies, since that would change which button does what. The methods are private, so only the wiring inside this class needs updating. A test, if any, should confirm that the first button still starts tuning only when isStart is true, and that the second still opens the permission settings.